The advise service loads the replies for each advise by building a query probe itself and calling the reply data mapper directly. That puts reply-lookup logic in the advise service and skips whatever the reply service layer provides. Reply lookup should go through the reply service, so that reply-related rules stay in one place. The returned DTOs should not change.

Right now, when AdviseServiceImpl converts a page of Advise rows into AdviseDto objects, it copies each advise's properties with BeanUtils, builds a fresh AdviseReply with its adviseId set, and passes it to adviseReplyMapper.select to fill the reply list. The advise service is reaching into another entity's mapper and knows how replies are queried. I want that knowledge to live in the reply service. I'll inject AdviseReplyService through the constructor in place of AdviseReplyMapper and call its queryByAdviseId with the advise's id. The AdviseReplyMapper and AdviseReply imports then go away. I'm assuming queryByAdviseId exists on AdviseReplyService with a matching return type; I still need to confirm it filters only on adviseId, the way the probe did.

Putting the call in a small service method keeps construction simple and avoids a circular dependency, as long as AdviseReplyService doesn't itself depend on AdviseService; I should check that. The lookup still runs once per advise, the same N+1 pattern as before, so I'm not batching here. Anything that builds AdviseServiceImpl by hand, such as tests, needs the new constructor argument. A test should check that each DTO's replyList holds exactly the replies for its own adviseId, and an empty list when an advise has no replies.